The address search screen does not compile against the current app base class and list adapter. It reads the city from a property and refreshes results through an unclear call named S. The search should build again and keep showing results for the stored city.

Right now searchPoi takes the city from BaseApplication.accountId, treating it as a property. The map screen writes the detected city into that same value and is moving to setAccountId and setAccountName. So the read side has to use getAccountId() too, or it stops compiling. I keep the early return when the city is empty, along with its comment, so no search starts and no progress shows without a fix. The other problem is the results refresh. It calls adapter.S(results), a name whose meaning is unclear. The adapter's normal way to swap in a new list is setNewInstance, so I call that instead. I could wrap the list in a fresh copy, but results is already a new mutable list made from the incoming data.

Passing that same list to setNewInstance matters. The adapter then holds the very object the click handler uses for positions, so a tap maps to the row on screen. A test should check that an empty stored city starts no search. It should also check that after a result update, tapping row n picks results[n]. I should look at other places that still read accountId or call S.